After a land survey is finished and the user taps "continue to dashboard", pressing back on the home screen reopens the finished survey's summary instead of leaving the app. Home should then be the only page on the back stack. That way back exits the app, and a completed survey cannot be reached and acted on again.

Today FinishLandSpecificationFragment handles GoToDashboardEffect with a bare findNavController().navigate(R.id.homeFragment), and GoToProfileEffect works the same way with R.id.profileFragment. Navigating by destination id only pushes the target on top of the current stack. So the finished survey, and probably the summary hub and steps beneath it, stay behind home, and back walks the user into them. The fix is to navigate through the generated directions, actionLandSpecificationFragmentToHomeFragment and actionLandSpecificationFragmentToProfileFragment. The pop behaviour then lives on the action in the navigation graph, as popUpTo with inclusive, rather than being hand-built with NavOptions at each call site. Those actions and their pop settings still need to be defined or checked in the graph. The profile action should clear the stack in the same way, or profile's back would lead into the finished survey too. The Up and close effects keep showing the toast, so the dashboard and profile buttons remain the only exits.

For the test, I extend the existing summary-hub test in ActivitiesTest instead of adding a new one, because it already drives a survey to completion on landSpecificationFragment. After the survey is marked complete, it taps the "continue to dashboard" text and waits for homeFragment. Then it asserts that navController.previousBackStackEntry is null, which pins down that home is the only entry. The test is renamed to say so, and it needs the tap helper from the landsurvey test package and assertNull.